The Basque date on the generated composition-of-representative-body certificate comes out in the wrong order: it starts with the day and ends with the year, e.g. "17(e)ko abenduaren 2026(e)(a)n". Basque dates begin with the year and end with the day, so the certificate text is wrong and should be corrected.

In W83bTablaCertificacionesCompoOrganoRepreRtfAction, the <<FECEUSK>> value is built from separarDiaMesAnyo on a "dd/MM/yyyy" string, which gives day, month and year at indices 0, 1 and 2. The builder puts index 0 (the day) before "(e)ko " and index 2 (the year) before "(e)(a)n". The comment beside it also describes this day-first pattern. The month handling is already right and stays as it is. The fix is to swap indices 0 and 2 in that StringBuffer and correct the comment. I don't need to touch the "dd/MM/yyyy" format the Spanish date may rely on, and I don't need to reorder the split.

In W83bCertificacionesTest I want an assertion that the certificate has today's year followed by "(e)ko " and " " + today's day + "(e)(a)n". Both come from the current date, and the day is zero-padded by "dd" just like the production format. The " " prefix stops a year such as 2026 from matching "26(e)(a)n". Under the old order these strings would not appear.